The selection API on selectable widgets uses the odd names isSelected2 and setSelected2. This covers the Selectable interface and its implementations: SelectableItem, SelectableControl, ToggleButton and CheckableItem. Anyone reading or writing code against these components has to remember the stray "2", and nothing explains it. The demo application, RadioGroup, FlagMenu and the tests all call it. I want the query and setter to have the plain, conventional names isSelected and setSelected everywhere, with no change in behaviour. Selection, radio-group exclusivity and event firing must work exactly as they do now.

Today the Selectable interface declares isSelected2 and setSelected2. Each implementing class reads and writes flag 65536 through them. SelectableItem, SelectableControl and CheckableItem only act in setSelected2 when the state actually changes. ToggleButton has a comment saying its delegate is told before event 5 fires. In the demo's state listener, a menu item only acts when isSelected2 is true, so deselection falls through. Show Screensaver unchecks itself with setSelected2(false). Several items are marked selected before joining their RadioGroup, so that addItem records them as the group's current selection.

The "2" suffix carries no meaning, so the fix is a pure rename to isSelected and setSelected across the interface, every implementer and every caller. I considered keeping the old names as deprecated forwarders, but that leaves two spellings for the same thing. These callers all live inside the project, so a clean rename is simpler. The method bodies stay as they are, including the flag checks and the order of setFlag, renderer notification and event firing.

One thing needs care. RadioGroup already has its own setSelected(item) that takes the item, and SelectableControl calls listener.setSelected(this) on its listener. After the rename, SelectableItem.setSelected(boolean) and RadioGroup.setSelected(item) share a name but differ in parameter type, so there is no real clash. Still, I should check that every call resolves to the intended one, especially inside RadioGroup, where the deselect call on the previous selection becomes this.selected.setSelected(false). Comments that mention setSelected2 by name, such as those in SelectableControl, should be updated too. I also have to check whether any other class already declares an isSelected or setSelected with a different meaning that would now override or clash with the new names. The other implementers and users probably follow the same pattern, so everything that references the old names has to move together.

The existing tests need the rename. RulesTest checks that a radio group deselects a when b is closed, and that only one event 5 fires. AppearanceTest checks that background palette and sample selections are exclusive and that Show Screensaver ends up unselected. Passing these unchanged apart from the names is what should pin down that behaviour is preserved.